Several Robolectric tests each wait for the user profile service to come up after culture init, and each does it in its own way. They catch different exceptions, use different loops, and some keep a private polling helper. The wait should be written once and shared, so the tests agree and stay easy to keep up.

In this test's setup, after initCulture, a waitFor loop polls UserProfileService.getInstance() and treats a NullPointerException as "not ready yet". DebugScreensTest does the same but catches any RuntimeException. RemoteRealCarTest passes a description to a Kotlin waitFor. RefreshDataWorkerTest and PrivacyNotificationServiceTest each keep a private waitFor that idles the main looper and sleeps, with different iteration caps. So a fix to how readiness is detected would have to be made in every copy.

I'll add one helper, SignedIn.awaitProfileService(), next to the other sign-in setup. It owns the tolerant check, and every test calls it. The hand-written loops and private waitFor helpers then go, along with the now-unused UserProfileService imports. Where a test also waited on something else, such as queued WorkManager work, that condition stays as its own wait through the shared Wait.waitFor. The helper should keep the most forgiving behaviour: treat a throwing getInstance as "not ready" rather than as a failure, and fail clearly once it runs out of time. The setup must still finish before SignedIn.user is called.